On the buy-credits screen, when the order notice dialog appears and the user closes it without agreeing, then taps a different credit pack and agrees to the notice, the purchase goes through for the first pack, not the one just tapped. Users end up charged for, and credited with, a pack they did not choose. The same stale choice probably affects the phone-verification step that can follow the notice. Whichever pack the user last tapped should be the pack that is bought, however many times the notice was opened and closed before.

In GPBuyCreditActivity, showDigestDialog builds the PayNeedActionDialog only once, when digestDialog is null. It sets the content text, the title and the continue click listener inside that block. The listener is an anonymous class that captures the product passed in on that first call. Every later call reuses the dialog and calls show(), but the listener is never replaced. So once the notice has been shown for one pack, continuing always leads to doPay or showPhoneVerify for that first product. The phone verification path looks the same: setStatusListener sits inside the block that runs only when the dialog is first set up, probably behind a null check on phoneVerifyDialog, so a verified result would pay for whatever product was current when that dialog was created.

I could rebuild each dialog on every call, or keep the pending product in a field and have one listener read it. Rebuilding throws away the reuse the code clearly wants and could leave stray dialogs around. A field adds state that must stay in step with the dialogs. The smallest fix that fits the existing comments is to keep creating the dialogs and their texts once and set the listener on every call, just before show(), so it closes over the current product. I update the comment above the digest block to say the texts are set once and the listener on each call.

The digest text and title still come from needActionDate on the first call only. That is unchanged and not the bug here. The orderNeedAction and orderNeedPhoneVerify flags are still cleared in the listeners as before. Only a verified phone result continues to payment, as before.

The test should follow a real user's path. Open the hub, set an order digest on the account, and let the purchase succeed. Go to the assets tab, open the buy-credits screen and tap pay on the first pack. Close the notice, tap pay on the second pack, tick the checkbox on the same reused dialog and continue. Then check that the member's credits rose by exactly 32, the second pack, rather than by the first pack's amount.